The HSM connection pool misbehaves under load and during failures. Concurrent callers can open more connections than maxConnection allows. A caller waiting for a free connection can sleep through its whole timeout even though a connection came back just before it started waiting. A connection whose set-up fails during pool initialisation is never released. In releaseAll, one connection that throws on close stops every later connection from being closed. The pool should never exceed its limit, should hand out returned connections promptly, and should clean up every connection even when some of them fail.

Today getConnection first tries turnToUsed(). If that gives nothing, it checks isPoolFull() and, when there is room, calls increaseTotalConnection() as a separate step. The check and the increment are two synchronized calls, so two threads can both see one free slot and both reserve it. After the slow createConnection, the code also calls decreaseTotalConnection() before addUsed(conn). Judging by the comment, addUsed counts the connection again, which opens a second window where the total is understated and another caller can slip past the limit.

I want the check and the reservation to be one atomic step. increaseTotalConnection will test isPoolFull() itself and return whether it took a slot. getConnection branches on that result. The reserved slot then stays as the count for the new connection. On success I put the connection into usedQueue directly, so it is not counted a second time, which I expect addUsed would do; I still need to confirm what addUsed does. On a null result I give the slot back with decreaseTotalConnection(). Any other callers of increaseTotalConnection need a look now that it returns a boolean. I also want to check whether createConnection can throw rather than return null, because that path would not give the slot back.

The wait in turnToUsed(waittimeout) has a lost-wakeup gap. The loop polls, finds nothing, then enters synchronized(freeQueue) and waits unconditionally. If a connection is returned and notified between the poll and the wait, the waiter still sleeps for the remaining time. Checking freeQueue.isEmpty() inside the monitor before waiting closes that gap, and the loop then polls again. This is better than shortening the timeout, which only hides the problem.

For cleanup, both the initialisation failure path and releaseAll should go through release(conn). The catch for ConnectionPoolException during initialisation currently only logs, so the half-made connection is leaked. I need to confirm that release tolerates whatever state conn is in at that point, including possibly null. In releaseAll, a direct conn.close() that throws abandons the rest of both queues. release logs the failure and lets the loops continue, so totalConnection is reset after every connection has been tried.

Tests should cover these points. Many threads calling getConnection against a small maxConnection must never have more than that many connections in existence. A failed createConnection must leave the total unchanged. A waiter whose connection is returned just before it blocks must get it without waiting for the full timeout. releaseAll with one connection whose close throws must still close all the others and leave both queues empty.